The poster editor screen's code is hard to read and maintain. It has casts that do nothing, bare numbers where platform or helper constants exist, names that say nothing or mislead (a height variable, several parameters, an intent-extra variable), and a comment that points at a line number that is no longer right. The class should be tidied so that each name and value says what it means, with no change to what users see: the exit dialog, undo/redo snapshots, canvas sizing, text autosize, font list and layer dragging must behave exactly as they do today.

This is a readability pass on MainActivity, and every edit has to keep behaviour the same. The exit dialog code casts each binding field to ImageView or TextView before calling setText or setOnClickListener. Binding fields already have concrete types, so these casts are probably redundant. The font list adapter is built with `(Context) this`. That cast is needless because an activity is already a Context, and once it is dropped the Context import has no other use in the class and can go too.

The history code copies layouts through JSON with `gson.fromJson(MyLayout.class, gson.toJson(...))` and casts the result to MyLayout. The argument order is unusual, so I am keeping the call exactly as it is and only dropping the cast. That only compiles if this fromJson overload already returns the typed value, so I still need to check its signature. The JSON round trip has to stay. Both the snapshot in saveHistory and the restore in the undo/redo path rely on it so that later edits to posterLayout never change what is stored in history. Skipping it and storing references would be a real behaviour change, not a cleanup.

Canvas sizing reads `binding.topHs.getHeight()` into a variable called bnbHeight, in both the tall-poster branch and the width-fit branch. The name suggests a bottom navigation bar, but the value is the top strip's height, and the nearby comments already call it "top strip". Renaming it to topStripHeight makes the code match its comments. The arithmetic stays the same: the height divided by 40, times 62, plus textPadding subtracted from the holder height, with the 0.5625 threshold using `<=`. The comment that says the container must be detached "before line 832 re-adds it" points at a line number that goes stale with any edit. I will describe it as being re-added below instead.

Several literals have proper names. `new FrameLayout.LayoutParams(-1, -1)` becomes MATCH_PARENT for both the border and content params. `SDK_INT >= 27` becomes `Build.VERSION_CODES.O_MR1`, which is 27, so the autosize branch choice does not move. The layer drag start calls `helper.select(viewHolder, 2)` with a comment explaining that 2 means drag. Using `LayerTouchHelper.ACTION_STATE_DRAG` lets the comment go. That constant is probably inherited from the ItemTouchHelper base class, where it equals 2, but I need to confirm that LayerTouchHelper actually exposes it with that value before relying on it.

I am also renaming some parameters and locals. In addRotateHandle, `icon` becomes `overlay`, because it is a SelectionOverlay. In addEditHandle, `scaleIn` becomes `borderLayout`, which matches the frame that is probably passed in there. In the intent-reading code, getExtraFromIntent becomes `component`. These are local to their methods, so their callers are not affected. The intent key strings and the "extra is from draft fragment" comparison stay exactly as they are, because other screens send those values.

Since nothing should change at runtime, the checks should pin down current behaviour. For the dialog, both the fragment and non-fragment paths should show the same titles and button texts and wire the same listener indices. Undo and redo should keep independent snapshots, so changing the current layout after saving must not change the stored entry. Canvas dimensions should match the worked examples in the comments, such as a 1080x1920 poster fitted to a holder of 1800 with topHs 80. Text autosize should take the same branch on API 27 and on API 26. Dragging a layer should still start a drag.